The download callback helper still calls an old request-id check in the shortcut utilities, while other callers are moving to one shared check for navigation PPS requests. These calls should use that shared check so the build stays consistent and every caller filters PPS requests the same way.

Right now `updateInstallState` and the dispatch path both return early unless `NtpShortcutUtils.isRequestIdValid(requestId)` passes. In the rest of the codebase, several checks are collapsing into a single `isNaviPpsRequest`: `DownloadGlobalListener` used `isNtpShortcut(guid)`, and `TopPickViewModel` and `RecommendedSitesViewModelImpl` used `isPpsPackage`. The old names probably go away in the utilities class, so this helper has to call the same method. I am only swapping the name at both call sites. The guard shape stays the same: if the check fails, return early.

The risk is meaning, not syntax. Three different predicates now resolve to one method. I still need to confirm that `isNaviPpsRequest` rejects the same inputs `isRequestIdValid` did, especially null, empty and non-PPS ids. If it is looser, install-state updates could be written for unrelated downloads. A test should check two things. First, `updateInstallState` stores nothing for a non-navigation request id and still maps the installed flag for a valid one. Second, the dispatch path returns early on an invalid request id.